Deleting a person's data from the tags screen does nothing today. The coroutine body that TagsViewModel.deletePersonData(tagId) runs is one of the kinds this class leaves without a body, so the request never reaches the database. It should remove everything held about that tag in a single transaction: its fixes, angle samples, sightings and events should be deleted, its assets unlinked, and the tag row itself removed. This is the same cleanup that runs for person tags without consent. It matters because a user who asks for their data to be erased expects it gone.

This class is a merged suspend lambda that switches on a kind. Kinds 7, 23, 15 and 18 have bodies, but 9 falls outside the cases and, according to the class comment, is listed with 14 and 16 as a view-model reference with no body here. So deletePersonData has nothing to run. The comment on TagDao2.iterate says it does these steps for each person tag without consent, so the logic already exists elsewhere and I only need the per-tag version.

I will follow the state-machine shape that case 15 uses. On label 0 I check the result with u7.a_2.e, set label to 1, and take the TagDao2 from the TagsViewModel's tagStore.api, with `second` as the FrameIdentifier. I then pass a transaction block to u9.c_2.b0 on dao.database. When b0 returns the suspended marker I return it. On label 1 I only check the result, and any other label throws the usual "call to 'resume' before 'invoke'" error. Inside the block I run TagDeleteQuery for indices 0, 1, 2, 4, 5 and 6 against the connection. Those are probably the same statement indices iterate uses. Index 3 is skipped, which I should confirm matches iterate's per-tag steps. Using one transaction keeps a partial failure from leaving orphaned sightings behind a removed tag, so I prefer it to calling separate DAO methods one after another.

The class doc needs an entry for kind 9, and 9 comes out of the list of kinds without bodies. A test should delete a tag that has fixes, samples, sightings, events and linked assets. It should then check that all of them are gone or unlinked, that other tags are untouched, and that nothing is left half-deleted if one query throws.